When the discount lookup for a pay store fails to reach the server, the store detail page never shows the store. It stays blank even though the store's own data has arrived. A failed lookup should still show the store, as a non-200 response already does.

The store detail page loads the store first. For a pay store, it then sends a discount lookup, and the lookup's callback calls bindStoreData. On a non-200 status that callback still binds, and the discount fields keep their earlier values. A network failure goes to onError instead. The callback probably does not override it, so nothing binds the store and the progress view is never dealt with. I'll add an onError override that calls bindStoreData, the same as the non-200 path. I won't try to retry or show an error state, because the discount is optional.

The test blocks the backend under its own lock so the store's answer waits. After that answer is posted and the discount lookup is sent, it stops the backend. It waits until detail_progress is GONE, then restarts the backend and checks that store_name shows 巷口咖啡.